The organization picker screen does not build. It refers to SwipeRefreshLayout and RecyclerView members under short, unclear names (j, v, a0, d0) that are probably not part of the public androidx API. The screen has to compile against the real library types so that pull-to-refresh, the list and returning the chosen organization keep working.

Right now the activity declares that it implements SwipeRefreshLayout.j. Its LinearLayoutManager subclass overrides onLayoutChildren with parameters typed RecyclerView.v and RecyclerView.a0, and OrgViewHolder extends RecyclerView.d0. The intent is clear from context: a refresh listener, the Recycler and State parameters of the layout callback, and a ViewHolder base class. The fix is to name the public types directly: SwipeRefreshLayout.OnRefreshListener, RecyclerView.Recycler, RecyclerView.State and RecyclerView.ViewHolder. I'd rather do that than add local aliases or adapter types to fit the odd names, since that would only hide the problem. The onLayoutChildren signature matters most. It is marked @Override, and its try/catch around IndexOutOfBoundsException only protects the list if it really overrides the framework method, so the parameter types have to match exactly.

The same short names probably appear elsewhere. Other activities and fragments use SwipeRefreshLayout.j and RecyclerView.d0 in the same way. There are also annotation imports like j0 and i0 that should become Nullable and NonNull, and data-binding or ViewModel helpers that still need checking and converting. The check is a clean compile. After that I'd confirm that pull-to-refresh still calls onRefresh and that choosing a row still returns ORG_CODE and ORG_NAME through setResult.